The strong-number list screen's DI wiring uses names that don't match what the pieces are. The settings-aware presenter type, the activity field it is injected into, the members-injector entry point and the module providers are called things like "view", "source", "router" and "controller". This misleads anyone reading the graph. Consistent names are wanted: view model, spinner presenter, spinner model and presenter, with behaviour unchanged.

Right now StrongNumberListMembersInjector holds a Provider<StrongNumberView>, and injectMembers passes its value through the static injectView, which sets target.view on StrongNumberListActivity. The activity then returns that object from createPresenter() as its SettingsAwarePresenter. So the "view" is really the screen's view model, and the name hides that it shares the LoadingSpinnerModel with the spinner presenter. I'm renaming the type to StrongNumberViewModel, and in the injector the field becomes viewModelProvider, the method injectViewModel and the activity field viewModel. The spinner and presenter injections keep their current order.

This rename has to land everywhere at once. The generated component calls injectViewModel from its injection method. Its factories change to match the renamed module functions: provideViewModel and provideSpinnerPresenter. Inside the component the private field can probably keep the name strongNumberViewProvider, since only its type must change. Injection order and the DoubleCheck scoping that shares the spinner model and interactor stay as they are. A test should check two things: that the activity's viewModel and spinnerPresenter end up using one LoadingSpinnerModel instance, and that createPresenter() returns the injected view model.